Every non-file parameter of an annotated request method is currently encoded into both the URL-encoded form body and the multipart body, even though only one of them is ever sent. Each value should be built into just the body that will actually go out: multipart when any argument is a file, a plain form otherwise.

Right now the loop in RequestAspect fills a FormBody.Builder and a MultipartBody.Builder side by side. A File goes only into multipart and flips hasFile to true. Every other value is stringified, with null becoming an empty string, and added to both builders. The request body is probably chosen from hasFile afterwards, so the unused builder's text parts are built for nothing. The catch is that hasFile only becomes known part-way through the loop, so text arguments that come before the first file cannot tell which body they belong to.

I'll work out hasFile up front by streaming args and checking each with File.class::isInstance. Then each text value goes to multipart when there is a file and to form otherwise. Null arguments fail isInstance, so they don't count as files and still become empty strings. The SimpleHttpCallback argument is no File either. The loop already indexes args, so streaming it adds no new null risk. A test should check a text parameter declared before a File parameter and confirm it shows up in the multipart body. A test with no files should get a form body.